Two seat queries misbehave on the main store. The fuzzy player match on location and street is supposed to ignore words of one or two characters, such as "di" in "Via di Roma", before comparing streets by sound. Today those short words are never stripped, so addresses that differ only in such words compare worse than intended. Separately, the count of active tables across a set of days is written against physical table and column names and does not work reliably on the store the application now runs on. Both should behave correctly on a freshly migrated store.

The two fuzzy-match queries clean both p.street and the ?4 argument in two steps before DIFFERENCE. The inner REGEXP_REPLACE is meant to delete short tokens with the pattern word-boundary, one or two word characters or apostrophes, word-boundary. The outer one drops everything that is not a letter, apostrophe or space. The Java literal writes the boundary as a single-backslash escape, '\b'. Java reads that as a backspace character, not a backslash followed by b. The database therefore gets a pattern that needs backspace characters around the token, which ordinary data never contains, so the inner replace does nothing. The \\w in the same literal is already doubled correctly, which makes the mistake easy to overlook. The fix is to double the backslash on both boundaries, in both queries and for both operands, so that the regex engine receives \b. I also want to look through the rest of the file for any other single-backslash escape inside a query string.

countActiveTablesInDays is a native query. It joins tournament, day and seat by physical names and counts distinct day-id/seat_table pairs. That ties it to one schema's naming, and the seat column name does not fit how Seat is mapped, with its table number inside the embedded SeatPK. I am rewriting it as JPQL over the entities: from Seat s, join s.day and d.tournament, and count distinct CONCAT(d.id, CONCAT('.', s.pk.table)). That way the persistence provider handles the names. I keep the tournament join and the COALESCE so the result has the same shape as before. One thing to check is whether the provider accepts CONCAT with a numeric d.id in JPQL. The native version relied on the database converting it, and the JPQL version probably still does, but I have not confirmed it.

Edge cases. A street made only of short words becomes empty after cleaning, and DIFFERENCE then runs on empty strings. Apostrophes stay inside tokens, so an elided article followed by a word can be removed as one short token, but only if it is one or two characters long. An empty dayIds list in an IN clause can behave differently in JPQL than in SQL, so callers need a look.

A test on a migrated store should save players whose streets differ only by short words and expect the match to succeed. It should also seat players at several tables on two days and check that the count gives each distinct day and table pair once, with a day that has no seats contributing nothing.